The bookmark item state types, ManualBookmarkItemState and TemplatedBookmarkItemState, hold their secondary text in a field called address. That text is not always a street address, so the name misleads anyone building or showing bookmark items. The field should carry a more general name that fits what the bookmark list actually displays under the title.

Right now AddressDTO.toStateHolder(isEditMode) maps a DTO to one of several BookmarkListItem variants. For manual bookmarks it builds ManualbookmarkEditButton or ManualBookmarkButton depending on isEditMode. For templated ones it builds items with TemplatedBookmarkItemState. In all four branches the DTO's address goes into a state parameter also named address. I want the state field renamed to description, because the UI uses it as descriptive text and not strictly as an address. The DTO keeps its address field, so the mapping becomes description = address in each branch.

Renaming the field in the state classes is the cleaner fix compared with adding a second field or converting the value at the composable, since it leaves one source of truth. The state class declarations and every reader of .address on these states, probably composables and previews, have to change too, and I still need to check those call sites. A test should confirm that toStateHolder copies the DTO's address into description for both edit modes and for templated bookmarks.